The mapper that turns a BookingApiModel into the domain Booking no longer matches the types it targets. Booking's constructor now uses the names reservationStart, reservationEnd, tripOrigin, tripDestination, station and destinationStation. GeoPoint takes latitude and longitude. The charged cash amount is a property on the API model, not a getter function. Because of this the mapping does not compile. The booking list and the booking detail screens depend on it. The mapping needs to build again with the same field-for-field behaviour as before.

Right now toBooking passes named arguments start, end, origin, destination, departure and arrival to Booking. It builds GeoPoint with lat and lng and calls getChargedCashAmount() on the API model. Code that uses Booking now reads booking.tripDestination and booking.id, so the domain model has taken names closer to the API ones. GeoPoint's parameters are spelled out in full. I could keep the old names with aliases or a wrapper, but that would just repeat the mismatch. The cleaner fix is to rename the named arguments so they line up with the new constructor, switch the import and the call to the chargedCashAmount property, and use latitude and longitude in both GeoPoint builders.

The mapping logic itself stays the same. Trip origin and destination still go through the nullable coord chain, so a missing coordinate still gives null. Station and destination station still come from getStation() and getDestinationStation(), both mapped with toStation. A station with no location still keeps its name and gets a null location. The doc comment on toCoordinate needs its wording changed to say lon becomes longitude. Callers elsewhere probably need the same renames. The adapter's static map now takes a nullable second point, and the presenter's origin is non-null, so those call sites still need a look.

A test should map a fully populated API model and check each Booking field, especially that lon ends up in longitude. It should also cover null trip coordinates and a station without a location.